On the map screen, tapping the Standard, Satellite or Hybrid buttons can crash the app when the map itself never became available, for example on devices where Google Play services or the map fragment fails to load. The buttons should still respond and update their appearance without crashing, and simply not change the map type when there is no map.

The three click listeners in Map first swap the background drawables so the tapped button is grey and the others are dark, then call googleMap.setMapType with MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE or MAP_TYPE_HYBRID. The googleMap field is probably obtained from the map fragment during setup. If the map could not be created, it stays null, and any tap on these buttons throws a NullPointerException. Nothing in the listeners guards against that.

I'll keep the button styling exactly as it is and wrap each setMapType call in a null check on googleMap. The user still sees their selection highlighted, and the map type is applied whenever a map exists. I could instead disable or hide the buttons when there is no map, or retry getting the map inside the listener. Both touch more of the layout and lifecycle than this crash needs. Other places that dereference googleMap, such as marker or camera setup, still need a look, because they probably share the same null risk. A test should launch the activity with googleMap null, tap each of the three buttons, and confirm there is no crash and the backgrounds switch. With a map present, the matching map type should be set.